When an IronSource interstitial reports it is ready but then fails to show, the caller of showInterstitial is never answered. The callback stays pending, so whatever waits on it (menu flow, reward handling) hangs. A failed show should answer the caller exactly once with "not shown", and a test should pin this down.

Right now showInterstitial stores the caller's callback in bannerCallback and, if IronSource.isInterstitialReady(), calls IronSource.showInterstitial(). The comment says the callback is held until onInterstitialAdClosed. But onInterstitialAdShowFailed is an empty override. So if the SDK fails after being ready, no close ever comes, and the stored callback never fires. The next showInterstitial call just replaces it silently. The listener already owns bannerCallback, so the fix belongs there: on show failure, call bannerCallback?.onResult(false, 0) and then null it out. Nulling it keeps a later close, or a second failure, from answering the same caller twice. I also need to update the comment in showInterstitial to name both events that release the callback.

For the test in AdsTest, I start after the existing dialog check and idle so the interstitial state settles. I call showInterstitial with a callback that records the done flag. Then I build an IronSourceInterstitialListener for the activity, drive onInterstitialAdShowFailed with an IronSourceError, and idle again. The assertion should be that the recorded list is exactly a single false. That one check catches both a missing answer and a duplicate one.